Videos in the feed start from the network every time a page is reached, so playback stalls on each swipe. They should begin downloading ahead of time through the local caching proxy. Feed and player code needs three things from the media proxy manager: reach one shared instance from any Context, queue or cancel a preload for a URL tied to a page position, and report when paging or scrolling is settling or idle so downloads pause and resume in the right order. Separately, reading the messaging auto-init and data-collection settings should no longer depend on what the manager's executor field holds.

Today MediaProxyManager has only a volatile `instance` field in its companion and nothing that creates it on demand, so each caller has to build or find it alone. It already has getCacheUrl, ensureInitialized, updatePriority and resumeDownloads, plus the `cache`, `queue`, `cacheOnly` and `_executor` fields. What is missing is a simple way to enqueue a short preload per URL and to drive that queue from scroll state. The auto-init code, readBool and the data-collection fallback, reaches Firebase by casting `_executor` to FirebaseMessaging and pulling the app out of it. That can't stand if `_executor` is to hold the lazy VideoProxyCache that preloads need.

I'll add a companion getInstance(context) that does double-checked locking on the volatile field and builds the manager with the Context constructor from `context.applicationContext`, so an Activity is never kept alive. Existing call sites probably use other names for this, so instanceOrCreate and initOrGetInstance just forward to it, and getProxyUrl forwards to getCacheUrl. The paging and scrolling callbacks map straight onto what exists: the idle ones go to resumeDownloads and the settling ones to updatePriority. I'd rather not invent a second scheduler when the class already compares positions and direction there.

preloadVideo treats `cache` as a LinkedHashMap of URL to CacheDownloadTask and `queue` as the ExecutorService. It returns early for an empty URL or one that isCached already reports. Otherwise it reuses the existing task through getOrPut, so a second call for the same URL updates the task's position (kept in `attempts`) and does not queue a duplicate. It starts the task only when `cacheOnly` is true. While a scroll settles the task waits for resumeDownloads. cancelPreload removes the entry and marks it cancelled only if it is running. An unknown URL is a no-op, and a task that never started is just forgotten.

For Firebase I'll use FirebaseApp.getInstance(): readBool takes the applicationContext from it, and the fallback reads isDataCollectionDefaultEnabled in place of locking on the internal DataCollectionSetting. The stored "auto_init" preference still overrides the manifest flag. One edge: FirebaseApp.getInstance() throws if the default app was never initialized, so ensureInitialized must run only after Firebase startup. That ordering still needs a look. Around this the new VideoProxyCache has to exist to serve the loopback URLs and files, DiskCache keeps constructing MediaProxyManager as its editor, and the feed adapters need wiring to the new calls.

Tests should pin down that getInstance returns the same object across calls and different contexts. preloadVideo should ignore empty and cached URLs, reuse a task when called twice and update its position, and not start anything while `cacheOnly` is false until an idle callback arrives. cancelPreload should flag a running task as cancelled and drop the entry. readBool should honour a stored "auto_init" preference without touching `_executor`.